In the round-based challenge run (mode 0, last selection 0), progress lives in a single stored value. Choosing "continue" after a loss wipes it instead of retrying the same stage. A continue should replay the same stage against the same opponent and be counted. Each round's peak result should be kept, and once the last round is won the run should reach the total-rank screen with that rank saved.

Today the STATE_SHOW_RESULT branch and the peak-recording branch treat the run as one number held in GameContext.debugMenu. In mode 0 with last selection 0, the peak value from stages[0].matchState overwrites that number. The show-result step returns 13 early when the number is zero. A menu result of 13 zeroes it, so "continue" effectively discards the run rather than retrying it. The debug "instant CPU death and win" path also keeps only the first selected chain. With one scalar there is no way to know which round we are on, how many continues were used, or what the total is at the end.

I'll move this state into GameContext.slotTable, which holds a sequence of per-round values with a current index. The peak goes in through setCurrentValue. The show-result branch asks nextStep() whether to return 13 early, which the updated comment describes as the case while rounds remain. A menu 13 calls advance() so the continue is counted without resetting the stage. The debug path loads the whole selected chain sequence. The non-locked path (23) and the 15 "restart in place" path stay as they are. The comment needs rewording to match. A test should lose a match, pick continue, and check that the index is still 0, the opponent's character id is unchanged and one continue is recorded. It should then win the final round, walk the scenes through to the total rank, and check that the saved challenge records hold the table's sum for the player's character.